The clear-cache action in the safety settings calls Glide through opaque method names like `a_5`, `b`, `c` and `a_8`. Nobody can tell what it clears or whether memory and disk caches are both emptied. It should use Glide's real public API so the intent is readable and the code is maintainable.

When the user confirms the dialog, the `onClick` handler in `SafetySetItem` runs two Glide chains on the main thread. One is `a_5(...).b()`. The other is `a_5(...).a_8().a_5()`. Inside `doInBackground` it then calls `a_5(...).c()`, followed by the `CacheUtils` clears. The names don't say what they do. Going by where each call sits, they are probably getting the Glide instance, clearing the memory cache, clearing the bitmap pool, and clearing the disk cache. I'll write them as `Glide.get`, `clearMemory`, `getBitmapPool().clearMemory()` and `clearDiskCache`.

The threading has to stay as it is. The memory clears stay on the main thread, and `clearDiskCache` stays off it inside the `AsyncTask`, because Glide expects those threads. The `BindStep2Fragment` countdown gets the same readable-name treatment with RxJava. Other files may still use these names, so the remaining Glide call sites need a look. A useful test clears the cache and checks that disk and memory are empty and that the reported size shrinks.